On the home page, the 选择宝贝 list of states (babies and pregnancies) is wrong in two ways. Pregnancy rows show the raw baby name instead of saying the user is pregnant. Tapping the last row only closes the list, when it should let the user add a new state. Each row also shows an edit affordance that does not belong in this selection-only list. Pregnancies should read "怀孕中", the last row should lead to the identity selection screen, and a test should cover both.

SpinnerItemAdapter2 wraps SpinnerItemAdapter for the home-page picker. It copies each GetYQBabyEntity's babyName straight into the row, so a pregnancy entry shows whatever name is stored rather than a state label. In onBindViewHolder it hides imageView1 and gives the final row a click listener that calls mGbListener.onGuanBiClick(), which closes the list. It does this by keeping its own XuanZhong reference, cast from whatever setmXzListener receives.

For the label, I'll map type "1" to "怀孕中" inside rows() and leave other types with their baby name. I'm inferring that "1" marks a pregnancy; that mapping still needs a look against the entity. For the last row, I'll drop the override and the stored listener. The parent adapter's own handling then applies to the last row, and I expect it to treat that row as "add", but I still need to confirm that in SpinnerItemAdapter. This is better than rewiring onGuanBiClick to navigate. I'll also hide textViewBj, since this list is selection-only and needs no edit text. The class comment should now say the last row adds a state.

The test signs in, adds a baby named 豆豆 and a pregnancy, opens the picker via tiv1 on NewHomeFragment, and reads the private recyclerViewspinner field with ReflectionHelpers. It checks that row 0 shows 豆豆 and row 1 shows 怀孕中. It then clicks linearLayout1 on row 2 and waits for IdentitySelectionFragment. This pins down both the ordering and the fact that the extra last row navigates rather than closes.